The toggle collector that builds a TxManagerG6 no longer compiles, because the constructor's named parameters were renamed. The collector must keep passing the same service objects under the new parameter names, so that turning the transmitter manager on still works.

When the toggle is enabled and the service has no transmitter manager, the collector builds a TxManagerG6 on the main dispatcher. It uses named arguments: context, txRepository, configuration, systemTimeProtocol, discoveryStateCallback, txManagerStateCallback and developerLogger. The constructor's parameters now seem to be appContext, persistenceDelegate, systemTimeProvider, delegate and txCommandDelegate. Since the call uses named arguments, every renamed one breaks the build. Switching to positional arguments would hide this, but it would also make it easy to swap the two service-as-callback arguments unnoticed. So I keep named arguments and only rename them.

The values stay exactly as they are: service.context, service.txServiceRepository, service.g6Config, the same anonymous SystemTimeProtocol built from service.timeProvider, service for both callbacks, and the same developer logger wrapper. I should confirm that service still satisfies both callback types under the new names. A test should check that enabling the toggle sets txManager once, and that its date() follows the injected time provider.